MediaItem fields are used for the wrong data across the app: the albums screen keeps the album name in the artist field. That makes grouping, search and the album header hard to follow and easy to break. Album name should live in the album field, so albums are grouped, searched and labelled by their actual album name.

Today the albums screen treats getArtist() as the album name in three places. The search filter does a length check and then a case-insensitive contains on album.getArtist(). The grouping loop collects songs whose getArtist() equals the album's and keys the HashMap by it. The built group items then call setArtist() with the key. This only works because the song loader fills the artist slot with the album name. Other screens shift fields the same way: genre holds the artist, duration the title, path the duration, and album the album id. The cause is this shared field misuse, not something local to this screen.

I am switching to getAlbum()/setAlbum() here rather than adding a workaround on this screen alone, because the other activities are being realigned together. Album art moves to getAlbumId(), the group header reads getAlbum(), and artists use getArtist(). The loader probably also needs to write the album name into the album field, and that still needs a look. Existing quirks are unchanged: a null album throws in equals, a repeated name overwrites its earlier map entry, and entry order follows the HashMap. A test should check that songs with the same album and different artists land in one group, that the group's track number is the song count, and that search matches the album name, not the artist.